Users can check a station's status and arm or disarm partitions, but they cannot bypass (inhibit) particular zones of a partition from the app. We need a way to bypass a chosen set of zones in one partition. Zones on the station that are already bypassed must stay bypassed, so that bypassing one zone does not quietly bring back others the user set aside earlier.

StatusCommand wraps a SoltaVo station in the field `a`. Right now it only builds the status request: packStatusRequest gets the station group from SoltaVoHelper.getStationGroup and either builds a PrimaryPayloadSource payload or wraps 0x4D through y_2.a. Nothing builds a zone-bypass frame. A bypass frame probably carries the inhibit state of every zone at once. If I build it only from the zones the user picks, the panel could un-bypass the ones that were bypassed before. So the builder has to see the station's full zone list, a.getZones(), together with the requested zones.

I'll add an instance method, packInhibitZones(partition, zones). It passes the group, the partition, the station's zones and the requested zones to a separate ZoneInhibitFrame builder. That matches how the arm and disarm commands delegate to frame builders by group. It is an instance method and not static like packStatusRequest because it needs the station's current zones. It declares InvalidProtocolException for groups the builder may not support. Tests should pin down three things: zones already bypassed stay set in the frame, the requested zones are added, and zones outside the partition are handled correctly. How empty lists behave still needs a look.